The on-my-way card view no longer matches the card's contract. Its presenter calls and view callbacks still use the old names, so it does not line up with what the presenter and contract now declare. The card also has no way to show a loading state or to set the ETA and its visibility in one step. The view needs to implement the current contract and route the quit button, the quit dialog answers and the session-ended dialog to the matching presenter actions. While destination details load, the address and ETA should stay hidden so the driver never sees stale or empty values.

Today OnMyWayCardView calls presenter.onViewReady(this) during setup. The quit button calls stopOnMyWay. The init post action calls startLastStepNavigation with the "going home last step navigation" string. The quit dialog's yes and no buttons call confirmGoHome and rejectGoHome, and the session-ended dialog calls expireGoingHome. The view overrides expand and collapse, and the bottom sheet click toggles between them based on bottomSheetBehavior.state. The contract's Presenter now declares loadDestinationInfo, showQuitDialog, onQuitYesClicked, onQuitCancelClicked, onSessionExpiredDialogClosed and stop, and the presenter already overrides loadDestinationInfo. Its View declares showCardEta(etaInMinutes, show). The view therefore calls methods the contract no longer offers and is missing overrides it now requires.

The fix is to rename the calls and overrides in place rather than add adapter methods on the presenter that forward old names to new ones. Forwarders would keep two vocabularies alive for the same actions, and the contract is clearly meant to be the single source of truth. So the view attaches through attachView, which probably comes from the presenter base class and still needs a check. The quit button asks the presenter to show the quit dialog instead of stopping outright, so the decision goes through the presenter. The dialog buttons and session-ended button map to onQuitYesClicked, onQuitCancelClicked and onSessionExpiredDialogClosed. The init post action calls loadDestinationInfo with the same placeholder string, and it keeps the visibility check and clearRoute. expand and collapse become showCard and hideCard, which probably matches the names the View interface now declares, and the bottom sheet click handler is updated to toggle with them. Its state logic stays the same: expanded goes to collapsed, and anything else expands.

For the new view methods, showCardEta reuses setCardEta for the text and then sets omwEtaView to VISIBLE or GONE from the flag. showLoading hides both onMyWayAddress and omwEtaView, and hideLoading makes both visible again. One edge case is ordering. hideLoading unconditionally shows the ETA, so if the presenter has already asked to hide it through showCardEta with show set to false, the later call wins. I need to confirm in the presenter which call comes last.

Other pieces have to move with this. The binding class must expose onMyWayAddress, omwEtaView, onMyWayBottomSheet and quitOnMyWayButton, with bind and inflate, because the view reads those fields. The contract gains the dialog methods showSessionEndedDialog, showArrivedDialog and showOffConfirmDialog on the View side. The view already builds the quit and session-ended dialogs, but whether every declared one is overridden still needs a look. The members injector no longer sets uiUtilsBridge, so any remaining use of that field in the view has to go. The presenter becomes internal and uses Rx Disposable fields, which is outside this file.

Tests should pin down several things. Clicking the quit button calls showQuitDialog and nothing else. The yes, no and session-ended buttons reach their matching presenter methods. The post-init action calls loadDestinationInfo only while the view is VISIBLE. showCardEta writes the minutes text and honours the show flag. showLoading and hideLoading toggle both fields together. The bottom sheet click should move between the expanded and collapsed states.